Several screen tests repeat the same one-liner to reset the simulated demo devices before starting an activity. It walks both device APIs (fallback and with-auth), casts each to SimulatedDevice and sends a ResetOp under runBlocking. The reset should be one shared step so the tests stay short and don't drift apart.

Today CommandsListTest, MeasurementCardTest, FleetCardsTest, WizardSchemeRouteTest and MaintenanceRoutesTest each build a list of deviceApiFallback and deviceApiWithAuth from the component. For the first device record they cast the API to SimulatedDevice and call handleCommand(record.toKey(), ResetOp()) inside runBlocking. FleetCardsTest nests a second loop over all records. Every copy carries its own imports for ResetOp, toKey, SimulatedDevice and runBlocking. If the set of device APIs or the way a reset is sent ever changes, all five files need the same edit.

I'll add an extension on the app component in the app package, resetDemoDevices, taking vararg records. Single-device tests pass one record, and FleetCardsTest spreads its list. Those imports then go away, except that SimulatedDevice stays in the two tests that still poke readingsFlow directly. The helper must reset every record on both APIs and block until each reset finishes, just as before, because the tests start activities right after it returns. A test run should show the demo devices in the same freshly reset state as before.